The map overview screen has several robustness problems. It can crash while checking connectivity when a network returns no info. It can crash when a search query arrives before the map grid adapter exists. A timer keeps running after the activity is destroyed. Tapping the map grid does not dismiss the soft keyboard. The screen should survive these cases and hide the keyboard when the grid is touched.

The connectivity check loops over cManager.getAllNetworks() and calls getState() directly on the result of getNetworkInfo(network). That lookup can return null for a network that has just gone away, so the loop can throw. I'll treat a null NetworkInfo as not connected and let the loop move on to the next network. The search listener trims queryText and then either re-sorts mArr2List or filters, in both cases calling mapGridViewAdapter.setData. If the query fires before the adapter is built, that call throws. Returning true early when the adapter is null consumes the event without crashing. Nothing is lost, because the adapter probably gets its data when it is created.

onDestroy already unregisters the receiver, removes the handler listeners and cancels OperationMgr tasks, but it leaves mTimer running. I'll add a null-guarded cancel, since the timer may never have been started. The touch handler switches on R.id.yy_group_maplist to hide the keyboard. That id probably isn't the view the listener is attached to, so the branch never runs. Switching it to R.id.gv_yy_maplist should fix it, but I still need to confirm that the grid actually has this listener registered.

Tests should cover a null NetworkInfo, a search submitted before the adapter exists, destroying the activity both with and without a started timer, and tapping the grid while the keyboard is open.